After `destroy()`, `ApiRESTful.getApiRESTful` keeps handing back the destroyed instance, which has no handler or common state left. The app cannot get a working client again without restarting. The next call after a destroy should return a fresh instance that `ApiFactory.createApi()` also returns.

Alongside this, the unit tests should pin down three signing behaviours that are currently untested:
- Which session id a failing session init signs its retries with.
- That a query pair with no '=' is signed and sent with an empty value.
- That `queryToString` flattens nested maps into one '&'-joined string.

Today `destroy()` clears `apiCommon`, drops pending messages from `mHandler` and nulls it. It never touches the static `apiRESTful` field. So `getApiRESTful` sees an instance and returns it, and so does `ApiFactory.createApi()`, even though that object can no longer deliver replies. In `ApiRESTful` I am nulling `apiRESTful` at the end of `destroy()`. I am also removing `EVENT_EMITTER_ROWRAWRES_CALLBACK` along with the request messages, so no event callback fires on a dead instance.

On the test side, the singleton test already checks that repeated calls return the same object. I am extending it: destroy the first instance, fetch again, and assert the result is `assertNotSame` to the old one. Then I point the new instance at the stub with `setModelUrl` and check that `ApiFactory.createApi()` now returns that new instance. I prefer this to a separate test because it sits right next to the existing sameness assertions, so the contract reads in one place: the same instance until destroyed, a new one after.

Several tests need a session callback that just records "succeed" or "fail". `sessionIsSetUpAndStoredEncrypted` already has an anonymous class for this, and the service tests now want the same thing. I am moving it into `HostSupport.recordSession` and using it from both test classes, rather than copying the anonymous class again.

The session-retry signing needs a precise test. The first init goes out signed with "0", since there is no session yet. It succeeds and stores `session_Id`. I then point `setSessionInitPath` at "/nowhere" so every further init fails, and wait for the single "fail" event. Reading the Authorization header of each recorded request, the third '/'-separated field is the session id used to sign. I expect "0", then the stored id four times, then "0" twice. Once the failures pass a point, the retry falls back to the default signing values instead of the stale id. I am asserting the whole list from the mock server's request count. Matching the exact sequence catches both an off-by-one in the retry threshold and an extra or missing request. That the callback fires only once, as "fail", is also part of the assertion.

In the signing test, I am adding a GET to "/echo?flag&y=2" and checking that the echo reports `flag` with an empty value next to `y`. A bare key should be sent and signed like any other pair, not dropped and not made to crash the split. I still need to check how `getSign` splits pairs, to be sure the empty value goes into the signature consistently with what goes on the wire.

Finally, `queryToString` flattens nested maps. With `LinkedHashMap` inputs, so the order is deterministic, a map of a=1 and n={b=2, c=3} should give "a=1&b=2&c=3". The nested key "n" disappears and its entries join the top level with '&'. Using `LinkedHashMap` matters here: a `HashMap` would make the expected string depend on hash order. That would make the test flaky for reasons unrelated to the behaviour being pinned.